The task period screen cannot be opened at the moment. The navigation intent factory has its TaskPeriodRequest branch commented out, so a request to edit a task's date range finds no Activity to launch. The period picker should be routed again, like the belde-tec and single-select screens. It should open with a working toolbar, and each date field should show, set and clear its own date.

TaskNavigationIntentFactory's `when` now handles TaskBeldeTecRequest and SingleSelectRequest. The TaskPeriodRequest branch and its two imports are commented out, so period requests fall through and never reach TaskPeriodActivity.createIntent. Putting the branch back is the small part. I probably commented it out because the period screen didn't compile or behaved wrong.

So the screen has to be fixed alongside the route. In TaskPeriodActivity, the fragment transaction and action bar calls use unclear names (r, j, v) instead of beginTransaction/replace/commit and setDisplayHomeAsUpEnabled/setTitle. Its binding moves to the shared CentringToolbarScreenBinding. The bind-from-content logic with the container fallback stays as it is. TaskPeriodFragment has the start and end fields swapped: the end field's click and clear handlers call the start callbacks, and showBeginDate writes into endDateField. I'll pair each field with its own callbacks and switch to DateRangeBinding with the onClearClickListener property. The presenter factory call becomes createPresenter. I'm only re-enabling this one route and leaving the other commented routes alone, since each screen needs its own check. A test should assert that the factory builds an intent for TaskPeriodActivity from a TaskPeriodRequest. A fragment test should confirm that showBeginDate fills startDateField and that clearing the end field calls onEndDateClear.